Many binding classes import the click callback class under an unclear alias, f_2, rather than its real name, OnClickListener. The listener fields in FormBinding3, such as mCallback1, mCallback4 and mCallback5, and the constructor calls that create them, all use this alias. So a reader cannot tell what those fields are without checking the import. I want every binding class to refer to the callback by its real name. This is a readability cleanup only: listener ids and construction order must stay exactly as they are, and behaviour must not change.

FormBinding3 imports app.binding.callback.OnClickListener under the alias f_2. It declares three fields of that type: mCallback5, mCallback1 and mCallback4. The constructor builds them as f_2(13, 1, this), f_2(8, 1, this) and f_2(4, 1, this), mixed in with the IndexedTextWatcher assignments, and then calls n() last so every listener exists before the first full rebind. The alias adds nothing. It hides the type at every use, and the file's own comments have to explain what the numbers 13, 8 and 4 mean for saving, fetching and clearing.

The cleanest fix is to drop the alias and import the class under its own name. The other option is to keep an alias but make it descriptive. That would still leave every binding class carrying a private name for one shared type. The same f_2 alias shows up in ItemSummaryBinding, ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding and DownloadItemBinding, and probably in more binding classes. I will rename it in all of them together so the codebase stays consistent.

The edge case to check is a name clash. The bare name OnClickListener must not resolve to some other type in any of these files, such as View.OnClickListener pulled in by another import. Kotlin would treat two imports of the same simple name as ambiguous at each use and refuse to compile. Several files alias TextChangeListener several ways, so I still need to look at each import block.

Only names change. Constructor arguments, field order and the point where n() or invalidateAll() runs all stay the same, so no runtime behaviour should shift. A clean compile is the main check. A small test could also confirm that each callback still dispatches its id, for example 13 for saving the profile in FormBinding3.